The Screen4 test checks only that MainImage's Picture property names a valid I1–I26 .jpg file. It never confirms the image is actually loaded and displayed. A missing or unreadable asset would leave an empty view and still pass. The test should catch that.

Right now the Screen4 test loops, idling 100 ms each time. After each wait it asserts that screen.MainImage.Picture() matches a name from I1.jpg to I26.jpg. That only proves the Picture property got a well-formed file name. It says nothing about whether the underlying ImageView ended up with something to draw. If the asset fails to load, the component can still report the name while showing a blank image, so the test gives false confidence.

I'll add one check after the loop. It casts MainImage.getView() to an ImageView and asserts with assertNotNull that its getDrawable() returned something. This needs imports for ImageView and assertNotNull. I'm checking the real Android view rather than adding another check on the property string, because the view reflects what the user sees. One non-null check after the loop is enough to pin down that the final picture is really set. Related visual tests, such as the Screen2 typeface check, are getting similar treatment.